Loading a saved recording file misbehaves in two ways. If an earlier load attempt failed, the next load also keeps rows from that failed attempt. And a recording whose sample rate equals the sensor's maximum supported rate is not accepted as-is, even though the sensor can run at that rate.

In read(path), the fileread field is set, but the data list that collects parsed rows is reused from whatever state it had before. After a failed or partial load, those leftover rows stay in data and get mixed into the next file's contents. The fix is to give data a fresh ArrayList at the start of every read, so each attempt starts empty. Clearing it only on failure paths would be fragile, because any new error branch could forget to do it.

The sample-rate check compares frequency to 1000000 / SensorService.accelerometer.getMinDelay() with a strict less-than. A file recorded at exactly the sensor maximum therefore fails the check inside the step-down loop over the rate table. I'll change it to less-than-or-equal and update the comment to say "within" the limit. A test should load a file after a failed one and check that no stale rows remain. Another test should load a file whose frequency equals the limit and check that "seekBar_sampleRate" stores that value unchanged.